Photos taken with the camera from the image picker are written to a camera directory defined among the media-type constants, apart from where the app keeps its other temporary files. Captured photos are only transient staging files, so they should be created in the app's shared temporary storage location instead. That keeps storage paths defined in one place and lets captures be handled and cleaned up together with other temporary files.

Right now startCameraCapture in ImageUtil ensures MediaType.TYPE_CAMERA_DIR exists and builds the output file there. On Marshmallow or later it uses File.createTempFile with a "tmp_" plus timestamp prefix and ".jpg" suffix, then hands the camera app a FileProvider content Uri under the "com.skt.prod.tmessage.fileprovider" authority while returning a plain file Uri to the caller. On older versions it puts a file Uri for fileName plus ".jpg" directly into the "output" extra. The directory constant is the only thing I want to change: each of the three uses, the ensureDirectory call and both File constructions, should point at StoragePaths2.TEMP_DIR, and the MediaType import can probably go if nothing else in this file uses it.

I keep the rest of the flow unchanged rather than reworking it, since the name generation and the Marshmallow split are independent of where the file lives. The main risk is the FileProvider: getUriForFile throws if the file is outside the paths the provider declares, so the provider's path configuration still needs a look to be sure the new temp directory is covered. Callers that read or delete the returned Uri should also be checked for assumptions about the old directory. A test should verify that the returned Uri's file lies under the temp directory on both API branches, and that the directory is created when missing.